The system settings screen switches between its loading state and its normal state by passing bare numbers, 1 and 2, to its state-switching method. Anyone reading the code has to look inside the switch to learn what those numbers mean. The call sites and the switch should say plainly "show loading animation" and "dismiss loading animation". This keeps the screen consistent with the project's shared definitions and makes it harder to pass the wrong state. Runtime behaviour must not change.

Right now `changeState` in `Setting66SystemActivity` switches on the raw integers 1 and 2. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows the save button again. Three places call it with literals. The click handler and the other path that resets `m_bIsEdit` both pass 1 to enter the loading state. The response handler passes 2 before it checks whether the command is "GetSys". None of these numbers say what they mean. I want named values instead, and `ConstantDefined` already exists in `com.tech.define` next to `MsgDefined`. I'll reference `ConstantDefined.LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` from it and add the import.

I'm not adding private constants to the activity, because other screens probably use the same loading pattern and a shared definition fits them too. The constants have to be compile-time `static final int` fields to be valid switch case labels. I still need to confirm that in `ConstantDefined`. Ideally their values stay 1 and 2, though the calls and the cases will only ever use the names. No other part of the activity changes. A check only needs to confirm that entering the loading state still shows the spinner and hides the save button, and that a response still reverses this.